Tapping a tab in a tabbed menu such as the map panel does not reliably switch to the tapped tab. The tab the user touched should be selected, and the clan dialog should remember it. The map panel's zone and NPC tabs depend on this working.

In TabbedMenu's handler for event type -9997, the tapped tab is read from event.target.index. That value is checked for being non-negative and different from options.selectedIndex, is stored in WorldScreen.mpPercent for ClanDialog, and is then passed to selectTab. The new map-travel test drives the panel by setting target.hoverIndex and then dispatching the press. Elsewhere in that flow, hoverIndex is the field that carries the touched item. So index is probably not the tapped tab at all, and reading it picks the wrong tab or none.

The fix is to read hoverIndex in all three places: the guard, the ClanDialog write and the selectTab call. I keep the existing rules. A negative value does nothing, and tapping the tab that is already selected does nothing. Other screens that build -9997 regions still need a look to confirm they set hoverIndex. A test should set hoverIndex to a tab other than the current one, press, and check that selectedIndex changes. For ClanDialog it should also check that mpPercent holds that tab.